When songs change quickly, the lyrics line on the cover can show the lyrics of an earlier song. A slow lookup finishes after a newer one and overwrites it. The cover should always show lyrics for the song that is playing now.

Right now updateLyrics, which runs from onPlayingMetaChanged, captures MusicPlayerRemote.currentSong and starts a fresh coroutine in viewLifecycleOwner.lifecycleScope. That coroutine fetches lyrics on Dispatchers.IO and then writes them into player_lyrics_line. Nothing links one launch to the next. When the metadata changes several times in a row, several lookups run at once, and whichever finishes last wins, even if it belongs to an older song.

My fix is to keep a reference to the last launched Job, cancel it, and then start the new one. Cancelling means the old coroutine never reaches the text assignment, because resuming after withContext is a cancellation point. I could instead compare the song again before writing, but cancelling also stops pending work that is no longer useful.

CoverLyricsVer51Fragment has the same pattern with lifecycleScope, so it needs the same change. A test should fire two quick metadata changes, make the first lookup slow, and confirm the text ends up with the second song's lyrics.